Image stickers and text stickers each keep their own copy of two things: the code that moves the sticker box (position, size, rotation) to and from the stored data, and the dashed red frame drawn around a highlighted sticker. These copies can drift apart, and any new kind of element would have to copy them again. Both kinds should keep behaving exactly as they do now, with this shared behaviour kept in one place.

Today `ItemBitmapLoader` copies x, y, width, height and rotation out of its `ImageData` in the constructor, and writes the same five fields back in `getImageData`. `TextBitmapRenderer` does the same with `StickerData`. Each `drawContent` ends by stroking a 3px red dashed rectangle over 0,0 to width,height when `highlighted` is set. The duplication exists because the two data classes share no type. Once both build on a common `ElementData` base, `CanvasElement` can own protected `readBox`/`writeBox` helpers. `ImageData` probably also has to extend that base for the call to compile, so I need to check it. `readBox` only assigns fields, so setting up the constructor does not signal a change.

For the frame, I could add a `drawHighlight` helper that each subclass calls, but that still depends on every subclass remembering to call it. Instead I draw it in `drawOn` straight after `drawContent`, inside the same save, concat and restore. It then stays in the element's local coordinates, and it is still drawn when the image branch draws no bitmap. The `DashPathEffect` import in this file then has no use and goes.

A test should check three things. A highlighted image or text sticker gets exactly one frame, so not two. An unhighlighted sticker gets none. `getImageData` round-trips the box unchanged.